The map-navigation code in the house details screen is harder to read than it needs to be. The Amap launch builds its intent from a hard-coded action string and needs a comment to explain it. The Baidu launch declares its intent as null and assigns it on a separate line. Tidy both spots so they read plainly, with no change in behavior.

In the Amap branch, once isAvilible confirms "com.autonavi.minimap" is installed, the code builds an amapuri route URI. It then creates an Intent from the literal "android.intent.action.VIEW", with a comment saying that string equals Intent.ACTION_VIEW. The constant already carries that meaning, so I'll use it and drop the comment. The resulting intent is the same, since the constant holds that exact value. The indentation of those lines is also off by one space, which I'll fix while I'm there.

In the Baidu branch, `intent` is declared as null and then assigned from Intent.getIntent(url2) two lines later. I'll merge that into one declaration with an initializer. This only works if nothing in the rest of the method reads `intent` outside this try block or expects it to be null. That is probably true, but I need to check the surrounding method before folding the lines. I'll keep the comment about URISyntaxException being handled by the catch. Intent.getIntent is deprecated in favour of parseUri, but swapping it is a separate change, so that stays out of this cleanup. No new tests are needed. A quick manual check that both map apps still launch is enough.